The valet rating test selects a label and submits, but it never types a comment, so nothing checks that a driver comment typed into the rating dialog reaches the backend. It should type a comment and confirm it is sent, so a lost comment gets caught.

Today the valet rating test opens the rate dialog, waits for the "准时到达" label in the recycle_view, taps it, and presses load_rate. It then checks customerScore "1", gradeIds "102", and remark "准时到达". The et_rate text field is never touched, so an empty or dropped comment would still pass. The customer trip-over test is being tightened to pick a label as well as type a comment, and the valet flow should get the same coverage.

I will set et_rate to "开得很稳" before tapping load_rate and assert that the evaluation request carries it under evaluateContent. The valet request probably uses different field names from the customer one, so I keep the existing remark assertion for the label name. The test needs the EditText import. This pins down that label and comment travel in separate fields and do not overwrite each other.